The helper we call to show error and message dialogs is named CacheCleaner, which misleads anyone reading the login, route, history and map fragments into thinking it clears caches. It should carry a name that says it handles dialogs, so call sites read honestly and new code finds it.

In UserInfoErrorListener, both branches call CacheCleaner.show with DialogType.Error, the fragment's activity and LoginFragment.getLoginContainer(fragment). The connection/timeout branch and the other-error branch each guard the call with fragment.isAdded(), and the comment says the logout steps run either way. The same class does setContainer, show, showMessage, showDialog, clear, clean and release elsewhere, so its job is dialog display and container lifecycle. The name is simply wrong. I'm renaming the class to Dialogs rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

This is a pure rename. Arguments, the isAdded guards and the branch logic stay as they are. Every caller has to move together: LoginFragment, HistoryFragment, MapWithPOIsFragment, RouteFragment, the Facebook and credential listeners, MyRoutesLoadErrorListener and their imports. I still need to check for reflective or string references. A compile is the main check. A test should confirm that the error dialog still appears only when the fragment is added.